The small spacer image placed between the two dialog buttons fails to load on the seed file page and several wizard pages. Its relative path reaches one directory too high, so no image is found. The spacer should load from the shared images folder so the buttons keep their intended gap.

In file_005fseed_jsp, the button row writes a spacer cell with src "../../../images/spacer.png", 3 pixels wide and 0 high. From where these pages are served, three parent steps probably overshoot the folder that holds the shared images, so the request misses. The same literal appears in other generated pages: the OKClicked dialog, and show_005fsnmp_005fpwds_jsp and the telnet wizard page, the last two each at the back and next buttons. I'll change every one to "../../images/spacer.png". A root-relative or context-based URL would avoid guessing depth. But the other relative links near these pages probably assume the same depth, so a one-level fix keeps them consistent.

Nothing else in the markup changes: same width, height, border and surrounding cells. Other pages that use spacer.png with three levels still need a look, since their depth may really differ. A check should load each affected page and confirm the spacer request succeeds, not just that the markup renders.